The trade order form does not yet carry what the user enters onto the order being built. Quantity, limit and the SMS notification choice need to end up on the order, typed as the order expects: the quantity as a number on the order's first client allocation, the limit as a number, and SMS notification as a yes/no flag. If someone types text that is not a valid number, the order must keep its previous value and the field must show that value again, so the screen never disagrees with the order. The order needs to hold these values before it can be submitted.

Today the trade order has little beyond directed-order state on `StexTradeOrderImpl`. Limit, trigger, valid-until, the notification flags and the other entry values have no home on it, so a form field for them has nothing to bind to. The form test only covers the marketplace combo box, where choosing best execution shows its text and hint and sets `getIsDirectedOrder()` to false. Nothing checks what happens to values typed into the other editors.

The cause is partly the model and partly the field binding. `ComboField` reads and writes through `getValue` and `setValue` and can render as a dropdown or a text field, but it has no check box, so a boolean like SMS notification cannot be edited as one. I am giving the order impl plain getter/setter pairs for the missing properties and adding a CHECKBOX style whose action listener passes `Boolean.valueOf(check.isSelected())` through the same `choose` path the dropdown uses. This keeps all writes on one route, so I am not wiring a separate listener per field in the form. Text fields still have to convert typed text to the property's type, a `Double` for the limit, before it reaches the setter.

Quantity is the odd one out. It belongs to the first client allocation, not to the order, so its binding has to reach into `getFirstClientAllocation()`. That only works if an allocation exists. The test order therefore gets one `ClientAllocation` up front, and a new order on the real screen should start with exactly one too. The client test will check that the first tab's order is best execution and has one allocation. For the test to call the new setters, `newOrder` must return `StexTradeOrderImpl`, which presumably means the factory's buy method returns that type. That needs a look.

The main edge case is invalid input. Typing "a lot" into the limit and confirming must not clear the limit or throw. The order keeps 98.5, and the field reformats to "98.5", the order's current value and not the user's text. Formatting matters here too. "98.50" goes in and 98.5 comes back, so the displayed text is the formatted `Double`, not the raw input. Commits happen on the text field's action event, so the test uses `postActionEvent()` and does not depend on focus changes.

The report side should show these new properties as well. Its test builds orders whose values follow from an index n and checks each label, including registered date, status, trade currency, limit type, limit, trigger, valid-until, average execution price, portfolio and notifications. Using two different n values guards against a label being wired to the wrong property or to a constant.

In the form test I want to find editors by their visible caption, not by position in the component list. A small helper locates the `JLabel` with the given text and takes the next component in its parent's z-order. It fails loudly if the caption is missing. The test should establish that a quantity of 150 lands as 150.0 on the first allocation, that the limit becomes 98.5, that clicking the SMS check box sets `getIsSmsNotification()` to TRUE, and that bad limit text leaves 98.5 in place and back in the field.